Admin subscription beans cannot be filled straight from a database row. Code that runs a subscription query has to copy every column into the bean by hand. That copying is repeated and easy to get wrong when a query selects only some of the columns. I want a subscription bean to be built directly from a fetched row and the criteria that produced it. Every selected column should land in its field, and fields whose columns were not selected should keep their defaults. Bookings, order shipments and wish lists are getting the same treatment, so subscriptions should match.

Today `AdminSubscription` is a plain Serializable bean. It has fields such as `id`, `orderId`, `orderNumber`, `productSku`, `amount`, `trialAmount`, `active`, `problem`, the billing dates, `paymentScheduleId`, five custom strings, `dateAdded` and `lastModified`, plus getters like `getId`. Nothing in the class knows about a village `Record` or a `KKCriteria`. Whoever fetches subscription rows therefore has to know which column sits at which position and call the matching setter. That knowledge probably lives in the admin manager code, which I still need to look at.

The real difficulty is that column positions depend on which columns the criteria selected. A query that picks a subset shifts every later position. So the mapping cannot be a fixed list of indexes. It has to ask the criteria where each `BaseKkSubscriptionPeer` column ended up. I will add a constructor taking the `Record` and the `KKCriteria`. For each column constant it calls `c.indexOf(...)`. When the result is greater than zero, it reads `r.getValue(i)` with the converter that fits the field's type: `asInt`, `asString`, `asBigDecimal`, `asBoolean` or `asUtilDate`. A column that is absent leaves the field at its default. A conversion failure surfaces as `DataSetException`, which I declare on the constructor rather than swallow.

I could instead put a static factory in the manager, or a reflection-based mapper keyed on column names. Both keep the knowledge of the bean's fields away from the bean, and reflection hides type mismatches until runtime. `AdminBooking`, `AdminOrderShipment` and `AdminWishList` are getting the same shape of constructor over their own peer classes. Following one pattern across all four keeps them readable side by side, and it lets the callers be converted the same way.

The edge cases are nulls and index bounds. The `> 0` test assumes that a missing column yields a non-positive index and that record positions start at one. That matches how village records are probably indexed, but I should confirm what `KKCriteria.indexOf` returns for an unselected column. The wish-list bean wraps its dates in `Calendar` and so guards against null before building one. The subscription bean holds plain `Date` fields, which probably take a null from `asUtilDate` without trouble. What `asInt` and `asBoolean` do with a SQL null on the primitive fields is something I should check rather than assume. The existing no-argument construction path has to keep working for beans built by hand.

Beyond this class, the callers that currently copy subscription columns field by field should switch to the new constructor. Those are probably the query methods in the admin layer; that code still needs a look. The imports for `KKCriteria`, `BaseKkSubscriptionPeer`, `DataSetException` and `Record` go into the bean, which now depends on the persistence layer. That matches the other three beans.

A test should build a criteria that selects only some subscription columns, in an order that differs from the field order. It should fill a matching record and check two things: each selected field holds the row's value, and every unselected field still holds its default. A second case should select every column and compare the whole bean, including the `BigDecimal` amounts, the boolean flags and the dates. A third should feed a value that cannot convert and expect `DataSetException`.